Our SVG decoder factory does not fit Coil's decoder-factory contract. Its signature and calls use unclear types and member names, so it cannot be registered on a Coil `ImageLoader` next to the other image components. I want it to be a regular Coil `Decoder.Factory` so SVG icons, such as the bottom navigation icons, decode through the normal pipeline. Content-type sniffing must stay as it is: anything declared as `image/svg+xml` is accepted, and other content only when its leading bytes look like SVG.

The factory implements some `DecoderFactory` whose `create` takes a `T3.k_2` and an `ImageRequestContext`. It reads the source and MIME type from fields named `a` and `b`, calls `R` and `C` on the buffered source, and returns `coil.decode.c_2(...)`. What each of these means is unclear, and none of it is Coil's public API. The logic itself is sound. If the MIME type is not `image/svg+xml`, the source must start with `SVG_TAG`. It is then scanned for the first byte of `SVG_MARKER` inside a bounded window, and a hit counts only when the full marker matches there. Otherwise scanning resumes one byte later. If there is no marker, `create` returns null so another decoder can take the content.

I'll switch to `Decoder.Factory`, with `create(SourceResult, Options, ImageLoader)`. I'll read `result.source` and `result.mimeType`, use Okio's `rangeEquals` and `indexOf(byte, from, to)`, and return `SvgDecoder(imageSource, options, useViewBounds)`. I'm keeping the manual first-byte loop. A simpler whole-`ByteString` `indexOf` probably doesn't respect the upper bound the same way, and the window limit is the point. `SVG_TAG` and `SVG_MARKER` need to be defined here as UTF-8 `ByteString`s, "<" and "<svg", in a private companion. The `require` for a non-empty marker stays. Related code also moves onto Coil types: `ResourceUriKeyer` takes `Options`, and the bottom nav builds `SvgDecoder.Factory()`. Any other caller of the old signature still needs a look.

Tests should cover these cases:
- A declared `image/svg+xml` source is accepted whatever its bytes.
- Undeclared content not starting with "<" returns null.
- Undeclared content starting with "<" but with no "<svg" in the window returns null, and so does a marker placed past the window.
- A partial first-byte match followed by a real marker is accepted.
- `useViewBounds` reaches the decoder.